`ActivityStack` and `DebugLogger` are each imported from several packages across the app, depending on the file. The wanted state is one agreed home for each: `ActivityStack` under `com.fenvatia.haoqing.ui`, and the debug logger under `logging`. Every caller should reference that one home, so all code shares the same activity stack and logging.

This file, which holds weighing animation and UI code, imports `ActivityStack` from `com.fenvatia.scale.ui` and `DebugLogger` from `unnamed`. Other files reach the same two names through `debug`, `activity`, or `manager`. The split probably means these are duplicate or stale copies. Any file left on an old import would either fail to compile once that copy goes away or quietly use a separate stack or logger. The fix is to point both imports here at `com.fenvatia.haoqing.ui.ActivityStack` and `logging.DebugLogger`, which is where the other files are moving. I am not keeping a forwarding alias in the old packages, because that would leave the split in place.

The change is limited to imports. The surrounding `com.fenvatia.scale` imports stay as they are, as do `unnamed.EventMessages` and the animator classes. The call sites still need a check: the methods this file calls must exist with the same signatures in the new locations. I also need to search the whole project for any remaining old import paths, including `unnamed.Logger`, which other files are moving to `logging.Logger`. Tests should show that a clean build succeeds and that there is exactly one `ActivityStack` class in use.